Processing-time records in AuxData are filed per product in a way that makes products share one list. A record for a group of products, or a later record for one member, ends up counted for every product tied to that list. Each product should hold only the records that actually include it, so per-product lookups stay correct.

Right now addProcessingDataTimeByProduct looks up the existing list using the record's own product as the key. It only inserts under the members of product.list() when that lookup finds nothing. In that case it puts one new ArrayList under every member, so all those keys point at the same list object. Any later record that reaches one of those keys is appended to the shared list and therefore counts for every product aliased to it.

There is a second problem when the record's product is a group with no list of its own yet but whose members already have lists. Those members get overwritten with the fresh shared list, and their earlier records are lost from their view. The fix is to walk product.list() on every call and, for each member, computeIfAbsent a private list and add the record to it. A group record then lands in each member's own list, and a single-product record lands only in its own.

A test should add a group record followed by a single-member record. It should then check that the other member's list still holds just the group record, and that records added earlier survive a later group record. Any readers that relied on the shared-list aliasing probably need a look.